When step-free access is required and the origin or destination station lacks it, the app still calculates the itinerary while the prompt to choose another station opens. It should wait for that choice. Picking a new date should also keep the chosen departure time.

Inside the accessibility branch, the checks on the stations (such as Metro.getInstance().tieneAccesoMinusvalidos(estacionDestino)) call window_SelectStation when a station has no access. But calculate_Itinerary() runs after that whole block no matter what, so a route is computed from a station the user is being asked to replace. I am moving the call into each path: an else after the last station check, and an else on the outer condition, so it runs only when no prompt opens. The prompt flow should then trigger the calculation once a station is picked, which I still need to check.

In the handler, case 0 passes only the date to set_Date. I want it to pass horaSelecionada along with the date through a date-and-time setter, probably so the hour the user chose survives the date change. Tests should pin down that no route is calculated while the prompt is open, that one is calculated when both stations have access, and that the hour stays the same after a date change.